Several names around the tool grid and bottom navigation say the opposite of what they do, which makes the code hard to follow. The method that binds the bottom navigation is called as if it tracked screens. ToolAdapter's click and long-press listener fields have their names swapped. Rename them so each name matches its behaviour, with no change in behaviour.

In AllToolsActivity, Toolkit.trackScreen(this, "tools") does no tracking. Its doc comment says it highlights the current tab and wires each nav item through BottomNavClickListener. Renaming it to bindBottomNav makes the call site honest. Every caller has to move too: MainActivity passes "home" and MineActivity passes "mine".

The worse problem is ToolAdapter. The final field filled from the constructor's listener is named itemLongClickListener, but click handling invokes it. The mutable field that ItemLongClickListener reads is named itemClickListener, so the code that sets a long-press handler reads as if it set a click handler.

I swap the two names rather than adding new fields, so the runtime wiring stays exactly as it is. That means touching every place that uses them: the constructor assignment, ItemLongClickListener, the ClickActionListener case 13 that invokes the click handler, and the adapters built in MainActivity, FavoritesActivity and here.

A quick check should confirm that a tap still runs ToolClickHandler(this, 0) and a long press still runs ToolClickHandler(this, 1).